Several screens open the "Login" shared preferences with a bare literal 0 as the mode and a trailing comment that explains it. This is hard to read and easy to get wrong. The mode should be stated by its named constant in every place this happens, with no change in behaviour.

In ViewAward, onCreateView-style setup calls getActivity().getSharedPreferences("Login", 0) and adds the comment "0 - for private mode". The value works because Context.MODE_PRIVATE is 0, but the intent only lives in the comment. The named constant says it directly, and it cannot drift if someone edits the number. The same pattern sits in the other fragments: ViewWebprivacy, ViewWebtermsandcondition, ViewPress and ViewCSCDigitalsawa. It also sits in two activities, ViewExpertProfile and ViewPost.

In the fragments I have to import android.content.Context, because a Fragment does not inherit the constant. In the activities, MODE_PRIVATE resolves without a qualifier because they extend AppCompatActivity, which is a Context, so no import is needed there. The preference name "Login" and the following editor use stay exactly as they are. Since the numeric value is the same, there is nothing behavioural to test. A compile check is enough, plus a quick look that login state still reads across these screens.